The side-panel slide code in the main activity is hard to follow because of its names. The measured panel width is named in all capitals, as if it were a fixed constant. In fact it is a mutable field that starts at 0 and is filled in at runtime. The method that measures it is named like a getter, but it returns nothing and rearranges the panel layouts as a side effect. I'd like these renamed so a reader can tell what they are and what they do, with the slide behaviour left exactly as it is now.

Today the activity keeps an instance field `MAX_WIDTH`, initialised to 0. It is assigned once inside `getMAX_WIDTH()`, behind the `hasMeasured` flag, from `mylaout.getWidth()`. That same method also reads `window_width` from the display. It then sets the left panel's margin, sets the right panel's margin to `window_width`, and sets `mylaout`'s layout width to the measured value. The `onClick` handler calls it for both `home_btn_control` and `home_btn_control_right` before starting a slide. `AsynMove` uses the field twice. In `doInBackground` it divides the width by the absolute step size, rounding up, to get the number of steps. In `onProgressUpdate` it clamps the left margin to `[-MAX_WIDTH, 0]` and the right margin to `[window_width - MAX_WIDTH, window_width]`.

The problem is purely one of naming. All-caps reads as a `static final` constant, so a reader expects a fixed value and is surprised to find it is 0 until the first toggle. `getMAX_WIDTH()` is worse. It returns `void`, and it changes three views' layout params, so a caller looking for a harmless getter could call it in the wrong place. The names should describe what the code does: a field holding the measured panel width, and a method that measures and prepares the panels.

I'm choosing a lowercase underscore name for the field because it matches the neighbouring `window_width`, and the two are used together in the clamps. I'm naming the method for its action rather than its result. I considered two other fixes the code seems to suggest. One is making the field a real constant, which is impossible because the value only exists after layout. The other is turning the method into a true getter that returns the width. That would still hide the layout mutations and would change the call site's shape. A straight rename keeps behaviour byte-for-byte identical, which is what I want here.

Several edge cases have to survive untouched, and a rename does not change them. If `mylaout` has not been laid out yet, the width is 0. Then `times` is 0 and the slide does nothing, which the Javadoc already warns about. Because `hasMeasured` is set after that first call, a width of 0 measured too early stays 0. The rename does not change that either. The step arithmetic still divides by `Math.abs(params[0])`, so a zero step would still throw, exactly as now.

Beyond the declaration and its uses, I need to update the comments that mention the old names. That means the field's Javadoc, the step-count comment and the clamp comment, so they don't point at identifiers that no longer exist. The method is package-private, so another class in the same package could call `getMAX_WIDTH()`. I still need to search the project for such callers, and for reflective or string references, before renaming. Inside this class, the only call is the one in `onClick`.

A test should pin down that behaviour is unchanged after the first toggle. The panel width should equal `mylaout`'s measured width. The left margin should end at `-panel_width` and the right margin at `window_width - panel_width` after sliding one way, and both should return to 0 and `window_width` after sliding back. A second toggle should not measure again. With a width of 0, no progress updates should be published.